Several places in the app convert dp to pixels by calling unclearly named SmartRefresh helpers such as `com.scwang.smartrefresh.layout.c.b_2.a`. Among them are the album item drawable sizing, the material edit screens and adapters, and a custom footer. The calls are hard to read and depend on internals of the library. Every one should go through the library's readable, public dp-to-px utility instead, and behave the same as before.

In AlbumViewHolder, the method that sets a left drawable on the text view builds its size arrays from `com.scwang.smartrefresh.layout.c.b_2.a(24.0f)`. It is a fully qualified call to a helper whose name tells a reader nothing. Other files use `e.b.a` or `e.b_2.a` for the same dp conversion, so the project reaches into differently named internals for one job. I switch to `DensityUtil.dp2px` from the SmartRefresh layout util package. It is the library's named dp-to-px helper and is used the same way everywhere. I prefer that to adding my own helper, since the library is already on the classpath.

Here I add the `DensityUtil` import and swap both 24dp entries. The rest of the arrays stays at zero. The material edit activities, their adapters and CustomerClassicsFooter need the same swap, and I still need to check the files not shown for leftover `b_2` or `e.b` calls. A check should confirm that 24dp still gives the same pixel size on a few screen densities.